The staff tests check cooldowns with a bare number from getRemaining on the held item. That number never says which item is cooling down, and the status-effect checks need several lines to pick apart one effect. Failures are hard to read. The start test also checks the client receiver registration for the cooldown gamerule payload through ClientPlayNetworking, which the test setup should no longer depend on. Assertions should be compact readable strings, such as "fes:life_staff 20", that show the item and the remaining ticks together.

Right now the life staff test reads the cooldown with game.player.method_7357().getRemaining(held().method_7909()) and compares it to 20. The projectile, gamerule and staff tests do the same for the dark staff and the electrical staff. The status-effect checks pull the first effect off an iterator and assert its type, amplifier and duration one at a time. If the wrong item was put on cooldown, or an extra one was, these checks pass or fail without saying so. I want the cooldown manager's toString in the test environment to give entries like "fes:life_staff 20". Status effects should print as "[minecraft:slowness amplifier 3 for 70]". Each check then becomes a single string comparison that names the item. That part of the test support lives elsewhere and probably needs adjusting so the format stays stable. I'm keeping the surrounding behaviour checks as they are: the mob health of 12 and the magic sound record.

I'm also dropping the assertTrue on ClientPlayNetworking.hasReceiver, and its import, from the startup test. The PayloadTypeRegistry and EntityRendererRegistry assertions stay. I still need to check whether the client receiver is exercised indirectly. The gamerule test's clientPlayer cooldown string should cover that.